The pixel blend used by the pencil-sketch effects is named and documented as a "screen" blend, but its formula brightens the base by dividing by the inverted top value, which is a colour dodge. The parameter names also mislead: the array called `src` is the one that receives the output. Names and comments should describe what the code actually does, without changing any output.

Right now `easedScreenBlend` computes base*top/(256 - top) + base per channel and caps anything over 255. `screenBlendPixels` walks the image column by column, blends `result[i]` (the base) with `src[i]` (the layer), and writes the opaque result back into `src`. A real screen blend inverts both inputs, multiplies them and inverts the product. This formula instead divides by the inverted top and adds the base, which is a colour dodge, the usual pencil-sketch operation. I could make the code match its name by switching to a true screen formula, but that would change how both sketch effects look. Renaming to describe the existing behaviour is the right fix, so the arithmetic, the cap and the in-place write stay exactly as they are.

I'm renaming the channel helper to `colorDodge` and the pixel method to `colorDodgePixels`. Its arrays become `basePixels` and `layerPixels`, so it is clear the second array is overwritten. The comments change to match. The callers in `SketchFilter` and `SketchEffect` have to switch to the new method name, and the class comment in `SketchEffect` should say colour-dodged instead of screen-blended. A test should pin the current results so they stay the same: base 100 with top 128 gives 200, a top of 255 saturates to 255, output alpha is always 255, the layer array holds the result, and the base array is left unchanged.